Two things hang or break in long sessions. When the gateway rotates refresh tokens, the first silent renewal works, but a later one can fail and the user gets logged out. Separately, polling the receipt of a sale the server has refused never ends, because only a signed receipt stops the loop. Both should recover or stop cleanly, without user action.

ReceiptPoller only returns a view when `view.signed` is true. A sale the server marks FAILED is never signed, so `pollUntilSigned` keeps saving the same receipt and sleeping forever. I'll have it stop on either signed or `sale.status == "FAILED"` and update its doc comment to say so. The caller still tells the two apart from the returned view. In the offline-queue test, the failing sale already ends up REJECTED, so polling that row is the natural check. I'll wrap it in `withTimeout(10_000)` so a regression fails the test instead of hanging it, and assert the returned status is "FAILED".

For renewal, the client probably keeps reusing the refresh token it got at login. With rotation, the server invalidates that token after its first use, so the second renewal is refused. That needs a look in TorvarixApi's refresh path. The test gets StubGateway a `rotateRefresh` switch that passes `--rotate-refresh` to the stub, plus a one-second token TTL. It then sleeps past expiry twice and calls `me()` each time. One renewal would not catch the bug, because only the second use of a rotated token fails.